The menu code still calls the chat channel helpers and the per-user array under old, misleading names, while the project is moving to clearer ones. Menu should use the new names so it builds with the other files, and chat reset and the slaughter record check should behave as before.

Menu does two things that depend on outside names. After it creates a new ChatInput, it wipes every channel and opens channel 0 through Channels.clear, Channels.getChannel and open. When it checks the slaughter record, it builds a key from "slaughter", GameContext.userIndexs[GameData.flagB], "_" and GameContext.userIndex, and loads one byte. The name userIndexs is confusing, because the array probably holds user names and not indices, and that is also what the key implies. Other files are already taking clearer names, such as GameContext.isKeyPressed, getScene and useBitmapFont. So Menu has to switch to Channels.resetAll, Channels.get(...).activate() and GameContext.userNames, or it will not compile once those renames land.

This is a rename and nothing more. I am not changing behaviour and I am not adding wrapper aliases. The record key has to produce the same string as before. If the array's contents or order change, saved slaughter records would stop matching and hasSlaughter would become true again, so I still need to check every other place that writes this array. A test should confirm two things: channel 0 ends up active after a reset, and an existing "slaughter…" record is still found.